The series chapters' top bar menu only offers "delete downloaded chapters" (and only once something is downloaded) plus a cancel-selection entry. The app already has a download-state menu listing Downloading, Queued, Failed and Downloaded. The bar's menu icon should open that menu. Picking a state and confirming it should run the bulk action for that state: cancel for downloading and queued, retry for failed, delete for downloaded. Users would then reach every bulk action from one place, each behind a confirmation, in the same way as elsewhere in the app.

Today `SelectionBarLambda` draws cancel all and retry all when chapters are in those states. It also draws download all and a menu icon. The icon sets `showOptionsMenu.value = true`, which opens a local `DropdownMenu`. The menu has a delete entry, shown only when `any && downloadedCount > 0` and labelled by string provider 21, and a cancel entry that calls `onCancelSelection`. Each entry closes the menu and runs its callback. So from the menu a user can only delete or leave the selection.

I want the icon to open the tree's download-state menu, `SeriesScreenKt.DownloadTabs`, instead. The bar already holds everything it needs: the four counts and the callbacks `onCancelAll`, `onRefreshAll` and `onDeleteAll`. I plan to pass the counts in and wire downloading and queued to `onCancelAll`, failed to `onRefreshAll` and downloaded to `onDeleteAll`. I could add more `DropdownMenuItem`s to the local menu. That would duplicate a menu the app already has, and it would skip the confirmation step that one provides. Reusing it keeps one look and one flow. With it, the local dropdown, `Text` and the string-provider imports go.

The open and close mechanics need care. I route both through `ToggleAction(showOptionsMenu, …)`, with kind 10 on the icon and kind 11 as the menu's dismiss. I believe 10 opens and 11 closes, but that still needs a look in `ToggleAction`. The menu's visibility is `showOptionsMenu.value == true`. The argument order of `DownloadTabs` (modifier, visible flag, four counts, five callbacks, composer, two flags) also needs checking against its signature. Swapping two callbacks would compile and quietly run the wrong bulk action. `onCancelSelection` becomes unused in this class, and I'll say so in the doc rather than drop the parameter, since callers pass it.

The menu's confirm dialog leaves out the confirm label. `ConfirmDialog` therefore needs `confirmLabel` to default, probably to the dialog-confirm string from `StringResourcesHolder`. Separately, the download test should stop calling `downloadSeries` directly and go through the UI. That means the chapter row's status badge has to queue a download for any status other than completed. A completed chapter runs the row's other action instead. That is a change in `StatusActionLambda`.

The test should pin down the full flow. Tapping the badge on "Download status none" downloads chapter 101. The bar's last icon, tapped at its position, opens the menu. "Downloaded" followed by "Dialog confirm" clears the state and removes the 100/101 files. After download all with chapter 102 failing, the menu's "Failed" plus confirm retries it, leaving five completed chapters.